In the hot-sale promotion list, the crossed-out original price on the two-tile and three-tile rows looks rough next to the other text. Applying the strike-through also wipes every other drawing setting on that text, such as smoothing, so the old price renders with jagged edges. The original price should still be struck through. Otherwise it should look like the surrounding text, and it should stay correct no matter how often a row is recycled. This matters because the old price sits right beside the new price, and the broken rendering makes the promotion look unpolished.

In the type 2 and type 3 branches of the adapter's view binding, each old-price TextView is set up by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That happens for item_2_1_txt_yuan_price and item_2_2_txt_yuan_price in the two-tile row, and for item_3_1, item_3_2 and item_3_3_txt_yuan_price in the three-tile row. The comment above the type 2 block says it plainly: setFlags replaces the whole flag set, so strike-through ends up as the only flag on the paint.

That replacement is the cause. A TextView's paint usually carries other flags by default, anti-aliasing most likely among them, and possibly others that come from the theme or the XML. Overwriting the whole set drops all of them, so the struck-through price is drawn without smoothing and looks different from the name and new price next to it. The fix is to read the paint's current flags and OR the strike-through bit into them, so every existing flag survives. I'll make the same change at all five call sites to keep the two row types consistent.

I'm not hard-coding the flags I think should be there, for example by adding ANTI_ALIAS_FLAG next to STRIKE_THRU_TEXT_FLAG. That would guess at what the view needs and would silently drop anything else a layout or theme had set. Merging with getFlags() keeps whatever the view already had. I'm also leaving the binding structure alone: the strike-through is still applied on every bind, right after the old price text is set, exactly as now.

Recycling is the edge case to think through. These holders are reused as the list scrolls, so the flag gets applied to the same paint again and again. OR-ing the bit is idempotent, so repeated binds leave the flag set unchanged and nothing accumulates. Nothing in these branches ever clears the strike-through, and none is needed, because these fields only ever show an old price. The comment above the type 2 block will no longer be true once this is done, since strike-through will no longer be the only flag left. It needs a look so it doesn't mislead the next reader. It would also be worth checking whether other adapters in the project use the same setFlags pattern on price text.

A test should bind a type 2 row and a type 3 row and then check each old-price TextView's paint flags. They should include STRIKE_THRU_TEXT_FLAG and should still include every flag the paint had before binding, anti-aliasing in particular. Binding the same holder a second time should produce exactly the same flag value, which pins down the recycling behavior. A quick visual check on a device is also worthwhile, to confirm the old price now renders as smoothly as the neighboring text.